Serializing a collection whose first element is null fails with a NullPointerException today. This happens for a List whose first element is null, a Map whose first-iterated entry has a null key or value, and a Set whose first-iterated element is null. Such collections should serialize, with the missing type information left empty, rather than crashing the cache write.

DelimitedSerializer records type information from only one sample. For a List that sample is list.get(0). For a Map it is the first entry from the entry-set iterator, and it records the key class into valueClass and the value class into valueGenericClass. For a Set it is the first element from the iterator. In every case it calls getClass() directly, so a null sample throws NullPointerException. Yet it is perfectly legal for collections to hold nulls. The List branch takes valueGenericClass from the list itself, so only the element class is at risk there.

The code already treats "" as "no class recorded", which suggests empty collections probably use it too. Defaulting a null sample to "" reuses that convention without changing the format. I could scan for the first non-null element instead, but that changes which element is sampled, and this is meant as a minimal fix. For the Set case I need to hold it.next() in a local, because calling it twice would advance the iterator. CacheSerializer has the same three branches and needs the same guard. The deserializer's handling of an empty class field with non-empty data still needs a look.

Tests should cover a list starting with null, a map with a null key and one with a null value, and a set containing only null. Each should produce output with an empty class field and no exception.